The start test ends after login on the map screen and only checks the stored full name through MyApp.getMapStore(). It never opens the map's Profile menu, so nothing checks that a user who has just registered and logged in sees their own name and email on the profile screen. The test should cover that step the way a user reaches it.

Right now the login part of StartTest types the password, clicks buttonLogin, and waits for the login activity to finish. It then follows to MaterialMapActivity and checks that MyApp.getMapStore().getFullName() is "Ann Field" and that the server got the POST to user_login. That check reads internal state rather than anything on screen. I want to keep hold of the map activity that Fixture.follow returns, click R.id.menu_profile through shadowOf(map).clickMenuItem, and follow to ProfileActivity. There I'll assert that textProfileName reads "Ann Field" and textProfileEmail matches the email the test registered with.

I'll drop the direct map-store check, because the profile screen showing the name covers the same data through the real UI path. I need a TextView import for the casts. The class comment should say the test now covers the profile too. I'm assuming the menu id exists in the map's menu and the two text view ids exist in ProfileActivity's layout, and that the email variable is in scope from the registration step. Both still need a check before I rely on them.